A biome entry whose `tier`, `dimension` or `category` is written as a number or boolean instead of a string (for example `tier = 3`) should not break config loading. It should be treated like any other unrecognised value: warned about and handled by the existing fallback, while the other entries still load. A single typo in a user's config should not take down the whole load.

In the biome loop, `tierKey`, `dimension` and `category` are assigned straight from `entry.get(...)` into `String` variables. The getter is probably generic and casts to the target type, so a non-string TOML value throws a ClassCastException at the assignment. That happens before any of the null checks or lookups that would log a warning. The surrounding code already handles a bad string gracefully: an unknown tier gives null from `Tier.fromConfigKey`, and an unknown dimension gives no entry in `dimensionMultipliers`. `statOverride` is passed as a raw value into `parseAttribute`, which probably accepts any object, and `bool` already takes an `Object`.

I'll add a small nullable helper that turns any raw value into text with `String.valueOf`, keeping null as null. A numeric tier then becomes a string that fails the lookup and follows the existing warning path. I prefer this to rejecting non-strings outright because the warning then shows the offending value. One edge case: a number that happens to equal a valid key would now be accepted, which seems harmless. A test should load an entry with `tier = 3` and check that it is skipped with a warning rather than throwing, that string values resolve exactly as before, and that the other entries in the same file still load.